Several activities in the app rely on bare literal values where the Android SDK already provides named constants. Examples are back-key code 4, toast durations 0 and 1, the raw "android.intent.action.VIEW" action string, a file mode of 0, a network state of 0, and a colour spelled out as argb(255,255,255,255). Some comments exist only to explain what these numbers mean. The code should read clearly without those explanations, and its behaviour should stay exactly as it is today.

In RealTimeAirQualityActivity, several places use raw values. onKeyDown checks keyCode == 4, and the toast it shows passes 0 as the duration. The chart series renderer sets its colour with Color.argb(255, 255, 255, 255). checkNetWorkStatus fetches CONNECTIVITY_SERVICE through the RealTimeAirQualityActivity.this instance, which is really a static field access. The update dialog's download button builds its Intent from the literal "android.intent.action.VIEW". Each of these has a framework constant with the same value: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Color.WHITE, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Switching to them changes nothing at runtime and removes the need for the "key code 4 is the back key" remark. I keep the rest of that comment, because the point that exit is never reset still holds.

The other activities share the same pattern, so I fix them together. MapActivity's toast and XinlangShare's toasts get LENGTH_SHORT or LENGTH_LONG to match the 0 or 1 they pass now. Help compares against event.KEYCODE_BACK through an instance, and that becomes KeyEvent.KEYCODE_BACK. In Util.WriteData, openFileOutput(..., 0) becomes Context.MODE_PRIVATE, and I reword its doc comment so it no longer talks about "mode 0". XinlangShare compares Util.getNetworkState against 0. I want it to use a named Util.NONE, which probably has to be declared in Util with the value 0 so the check stays the same. I still need to confirm what getNetworkState actually returns. I also need to check that Context is imported in RealTimeAirQualityActivity.

There is no behaviour to test beyond what already happens. A sanity check should confirm that the first back press is still consumed and shows the hint, and that later presses fall through. Toasts should keep their short and long durations, the chart line should stay white, and the download button should still open the URL.